On the invite-a-friend screen, tapping "保存图片" always shows "保存成功", even when the poster cannot be written, for example when the phone's DCIM gallery folder is missing. The user is then told the image was saved when it was not. The screen should show "保存失败" when saving fails, stay open, and show success only when the file was really written.

Right now, choice 2 in the share handler calls saveBitmap() and then shows "保存成功" no matter what happens. saveBitmap() already returns File?, and saveBitmapAsFile probably returns null when it cannot write DCIM/Camera/share.jpeg. Even in that case, saveBitmap() goes on: it calls MediaStore.Images.Media.insertImage with the "rqcoder" title and broadcasts a media scan for a file that does not exist. So the toast is wrong, and a gallery copy can still appear for a save we count as failed.

The smallest fix uses the nullable return type that is already there. When saveBitmapAsFile returns null, I return null right away, so neither copy is made and no scan is sent. The caller then picks "保存成功" or "保存失败" based on whether the result is null. I could wrap the call in try/catch instead, but that would miss the null path, which is the one the file-writing helper most likely takes. I will also update the KDoc so it says null means nothing was saved. A test should delete the DCIM directory, tap "保存图片", and check that "保存失败" is shown and that InvitationFrientActivity is still the top screen. The existing success test already covers the happy path.